The reader's reflow style panel, along with the font list adapters and the "more" style panel, is written against an older surface of the seekbar layout and the font-type and theme-style model classes. Those classes now expose Kotlin-style APIs, so the callers no longer match and the reader module does not build. The style panel should compile again against the current APIs and behave exactly as before: the same seekbar hint text, and the same rule that a system font keeps its fixed label when the font list refreshes.

In this layout, initSeekbarHintCallbacks installs a hint-text listener on four seekbars: font size, line spacing, horizontal margin and vertical margin. Each call uses a setter-style method on ReaderSeekBarLayoutV2 with an anonymous OnDisplayProgressTextUpdateListener. Further down, the font-list refresh path reads getThemeFontType().isSystem as a property and returns early for system fonts, because their title is fixed. ReaderSeekBarLayoutV2 and the font type now probably live in Kotlin, where the listener is a mutable property and isSystem is a function. The Java-interop forms the callers rely on therefore no longer resolve.

My fix is to follow the new shapes at the call sites and leave the APIs alone. I assign each listener to the displayProgressTextUpdateListener property and call isSystem(). I could instead add a compatibility setter, or turn isSystem back into a val so the old calls still work. That would leave two ways to do the same thing, and the other callers are moving to the new forms anyway. The anonymous listener bodies do not change: fontSizeFromProgress, the lineSpacingIndexToPercent-to-lineSpacingValue chain, and the plain progress strings for both margins. Hint text should come out identical.

The same migration touches other places. The "more" panel's word and paragraph spacing seekbars use the same setter. The font list adapters use isSystem, isCloud and isLocal, along with themeFontType, firstFontPath and fontFaceList, and they call getFontPath and fontExist with the item as an argument. I still need to search the project for any remaining accessor-style uses. The change needs no new test logic. A test should check that each seekbar's hint shows the formatted value for a given progress, and that a system-font theme keeps its name when the font list updates.